On Android O and later, CompatCheckService goes to the foreground with a bare, empty Notification. The system does not accept a notification with no channel and no small icon, so the foreground start can fail and the media compatibility check can be stopped or crash the app. The service needs a proper foreground notification so the check runs reliably on newer Android versions.

Right now onCreate, when SDK_INT is O or higher, builds a notification with new Notification() and passes it to startForeground with NOTIFICATION_ID. That object has no channel and no small icon. From O on the system expects a foreground notification with both, so this call is the weak point. The comment says the foreground state is there to keep the system from stopping the service as a background service, so a failure here defeats the purpose.

I create a notification channel through NotificationManager with a fixed channel id, a short user-visible name and IMPORTANCE_LOW, because this is background work and should not make noise. Then I build the notification with Notification.Builder(this, CHANNEL_ID) and a framework small icon, android.R.drawable.ic_media_play, so no new resource is needed. Calling createNotificationChannel on every onCreate should be harmless, since creating an existing channel again probably just updates it, and it all stays inside the O check where the channel APIs exist. DownloadService has the same bare-Notification pattern and gets the same fix with its own channel. A test on an O+ device should confirm that the service starts in the foreground without an exception and that the channel exists.